Two problems in the one-stop application flow. A wrong card PIN shows the error sheet, but its button only closes it, so the user is stuck instead of going back to re-enter the PINs. The steps are also in the wrong order: after the input step the app jumps straight to the confirmation screen, and the card is held to sign only after the user agrees there. The card should sign first, then confirmation, then the send. The sheet's button should return to the PIN step so the right PINs can read the card.

Right now the "common_error_dialog" listener in OneStopActivity.onCreate ignores its key and result and only calls oneStopViewModel.refreshSessionTimeout(). The error dialog built near the end of the activity carries onestopErrorType and errorCode, and sets that request key so its result reaches this listener. Nothing acts on the error type, so a wrong PIN leads nowhere. I will keep the timeout refresh first, then pass the key and result to the existing ResultDispatcher (kind 1, with the activity as target). That dispatcher already branches on OneStopErrorType, so I am not copying that routing into the activity. Its Aw01 branch looks up R.id.main_container, but the step screens live in fragment_container, so that lookup must change too. The listener's comment should also say it now takes the error's route.

For the ordering, confirmationEvents currently shows ConfirmFragment. It will show app.onestop.cardscan.CardScanFragment, which makes the ConfirmFragment import unused. That moves the other steps along with it. When CardScanFragment's doneRelay fires, it must lead to the confirmation screen, not push OneStopLoadingFragment. The agreement button in ItemSelectionBinding must push the loading screen, not the scan. I still need to check the callback dispatcher used from CardScanFragment.

A test should pin down the full wrong-PIN path. After the refusal, one try is lost and the error sheet appears. Clicking the sheet's action button leaves MeltaRenFragment in fragment_container. Entering the right PINs and holding the card then brings kenmenTries back to 3 and makes the identity's fullName readable. The PIN entry can be shared as a helper with the existing test.